The blending screens cast the result of every view lookup to its concrete type, for example casting findViewById to RelativeLayout, SeekBar, Button or RecyclerView, and casting the lookups inside the adapter view holders too. Since the lookup methods became generic these casts add nothing: they clutter the code, cause redundant-cast lint warnings, and make each line longer than it needs to be. I want the activity, its dialog and its view holders to look up views without the explicit casts. Behaviour must not change: every field should still hold the same view, with the same listeners and sizes.

Right now the activity's initialization method, onCreate, the custom text dialog and the nested view holder classes all fetch views the old way. Each findViewById result is cast to the declared type: RelativeLayout for panels such as lay_TextMain and lay_adjust, LinearLayout for the menu buttons, SeekBar for the offset, opacity and text position bars, Button and ImageButton for the tab and hide buttons, RecyclerView for the color, font and background lists, CardView and AutoFitEditText in the dialog, and ImageView or TextView inside the holders.

These casts are left over from before findViewById was declared generic as `<T extends View> T findViewById(int)` on Activity, View and Dialog. With that signature the target type is inferred from the assignment, so every cast here is redundant. They are noise, and the IDE and lint flag each one. The fix is to drop the cast and let inference pick the type from the field or local it is assigned to.

I considered view binding or a helper method, but either would be a much bigger structural change than needed. The goal is only to remove redundant syntax, and inference already does the job. A few lines assign to locals that are declared right there, such as lay_colorOacity, lay_3d, rellativeLayout and adRel. adRel already uses the cast-free form, which shows the pattern works in this codebase. In those cases the declared local type drives inference in the same way.

The edge cases are about where inference has nothing to go on. A lookup that is chained straight into a method call, rather than assigned, would infer View and could fail to compile if the method belongs to a subclass. As far as I can tell, every lookup in this file is assigned first and used afterwards, so that does not come up. The compile-time types stay exactly as they were. At runtime, a mismatch between the layout XML and the declared type still fails with a ClassCastException at the assignment, as it does now. The view holders call convertView.findViewById, which is also generic, and the dialog uses Dialog.findViewById, which is generic too. Nothing else in this file needs to change: listeners, layout-parameter widths based on deviceMetrics.widthPixels, adapters and selection state all stay as they are.

The same cleanup belongs in the sibling screens so that the project reads consistently and the lint warnings disappear everywhere, not just here. Those are MultiplePhotoBlending, ExitAddsActivity and GalleryView. In those files I will also remove similarly pointless casts, such as the null casts passed to ContentResolver.query and the float cast before dividing by 4.5f, which is already a float division. I will leave any cast that actually changes meaning, for example a narrowing int cast on the result.

There is no new behaviour to test. The check is that the project compiles under the current compile SDK and that lint no longer reports redundant casts in these files. A smoke run should open the single-photo blending screen, change tabs, move the seekbars, open the text dialog and scroll each recycler. That confirms every view still binds to the same widget and nothing fails with a class cast or a null reference.